Setting a flash-sale (seckill) reminder on the goods detail screen posts its result, success or network failure, to the same result holder that adding a purchase SKU uses. An observer cannot tell which action produced a value. Reminder results need their own, distinguishable channel.

Right now setSeckillReminding requests repository.setSeckillReminding with a RequestCallback2 of BaseResult. On success it posts the data to purchaseResult. On failure it builds a BaseResult with ret 0 and a network_error message, then posts that to purchaseResult too. addPurchaseSku feeds the same holder, so whatever observes purchaseResult could treat a reminder reply as a purchase outcome, or the reverse. The existing comment already flags this.

I'll give the reminder its own seckillResult holder and a SeckillRemindingResult type. The callback then types its success and failure values as SeckillRemindingResult, and both paths post to seckillResult. I'll keep the same failure shape: ret 0 plus the network_error message. The repository's setSeckillReminding probably has to return the new type. The screen that reacts to reminders needs to observe seckillResult instead of purchaseResult. A test should check that a reminder call, whether it succeeds or fails, posts only to seckillResult and leaves purchaseResult untouched.